The pause/revive popup test depends on state left behind by other tests and on exact frame timing. Ad-shown records carry over from earlier tests, the music flag is not known to be on, and the resume check expects an exact countdown drop. Now that a win/game-over popup test shares this state, the test should be robust and independent of test order.

Right now the `start()` setup brings up a `GameHost` and waits for `GameScreen`. It never resets `h_2.shown`. That list is a static record of which ads were shown. The new win/game-over test clears it in its own setup and asserts on its exact contents, so this test should also begin from an empty list. The pause test also assumes background music is on before it checks `bgmusic.mp3` playing. Some other test may have turned it off, so I will set `playData.isMusicOn = true` before the level starts. This mirrors how `isSoundOn` is set to false explicitly.

After tapping continue, the test runs 130 frames and then asserts `countdown == frozen - 2`. That pins the countdown to exact seconds-per-frame arithmetic, which is brittle. I will shorten the wait to 70 frames and only require that `countdown` dropped below `frozen`. That still proves the level resumed after the freeze without fixing the rate. With `assertSame` no longer used, its import goes away.